The on-screen keyboard test helper always ends the keys it computes by walking to DONE and pressing it. Some remote-driven tests, such as typing a profile name on the edit screen, need to type text and leave the keyboard open without confirming it.

Today keysFor takes the text, maps spaces to SPACE and turns each other character into its string. It then appends DONE and walks the ROWS grid from the first focus ("a"), emitting DOWN moves and the other moves toward each key. DONE is always the last target, so a caller cannot stop after the last character. The new profile-edit test types "ola" and then hides the keyboard with BACK before moving to "Zapisz". Pressing DONE there would do something else on that screen, or at least something different.

I'm adding an optional done parameter that defaults to true, so existing callers keep the same key sequence. When it is false, DONE is simply left out of the list of targets. A separate helper would duplicate the path-walking, so the parameter is better. The test should check that keysFor(text, false) is the same as keysFor(text) with the trailing path to DONE and its press removed.